In the main hunting activity, two listener fields have names that don't match what they hold. `eventListener` holds the network-state listener registered with the connectivity monitor. `fragmentListener` holds the action dispatcher that every main and secondary fragment receives. These names make the setup code harder to follow and easy to misread. The fields should be named for their roles, matching the renames of other misnamed fields in the project, without changing any behavior.

Right now the activity declares two private fields. `eventListener` is typed as `com.lanrimex.lepai.network.NetworkStateListener` and gets a `HuntingNetworkListener`. `fragmentListener` is an `ActionListener` that gets an `ActionDispatcher`. In onCreate, the action listener is passed to each non-null entry of `mainFragments` and to every entry of `secondaryFragments`. The network listener is added to `ConnectivityMonitor.getInstance(this)` as the last step. Neither name says what the object does: "event" is vague, and "fragment" describes who receives the listener, not what it is. Naming them `networkListener` and `actionListener` ties each field to its declared type and to what it actually carries.

This is a pure rename. Both fields are private, so outside code cannot reach them. I need to update the declarations, the assignments in onCreate, both loops that call `setActionListener`, and the `addListener` call. The rest of the class also needs a look for other uses. Wherever the network listener is probably removed from the connectivity monitor later in the lifecycle, that call has to move with the rename, or the build breaks. I'm leaving the order of operations and the null-check differences between the two fragment arrays exactly as they are.

This matches the other renames going in alongside it: `recycledViews` becomes `boundViews` in the waterfall layout, and `cacheListener` becomes `loadListener` in the image activity. A test only needs to confirm that the activity still compiles and that fragments and the connectivity monitor still receive the same listener objects.